The recording-course list contract declares `getCurriculumContentVos` as taking the age-band kind first and the page number second. We want page first and kind second, with the Javadoc and interface note matching, so the contract is clear about what each integer carries.

Today the Model interface declares `getCurriculumContentVos(int kind, int page, callBack)`. Its `@param` lines and the interface note also list kind before page. In this round I am correcting several contracts so each parameter's name and Javadoc say what is really passed (curriculumId instead of vodId or kind, babyId instead of page). This method needs the same care, and the order I want here is page, then kind. I am swapping the declared order and reordering the doc lines and the interface comment to match, and leaving the kind codes (0 for all, 1 to 4 for age bands) as they are.

The risk is that both arguments are `int`. The compiler will not flag an implementation or call site that keeps the old order, and page and kind would then be swapped silently. So I still need to check the model implementation and every presenter call by hand and bring them into line. A test should call with a distinct page and kind, for example page 2 and kind 3, and check that each value reaches the request field it belongs to.